PeekSource does not compile: it uses Okio's buffer, source and timeout types without importing them and reads the upstream buffer size in a way plain Java cannot. It should build as a real Okio Source so peeking reads ahead without consuming upstream data.

Today PeekSource refers to Buffer, BufferedSource, Segment, Source and Timeout with no imports. Its read override declares no checked exception, and it reads upstreamBuffer.size as a field, which Java cannot do on Okio's Buffer because size is a method. The fix is to import the Okio types, call size(), and declare IOException on read so it matches Okio's Source.read. The body probably calls upstream operations that throw, which is why a try/catch wrapper is the wrong choice. The package now has its own Source interface, so the explicit okio.Source import matters: a single-type import shadows the same-package type, and PeekSource stays an Okio source.

Behaviour should not change. The copy length is still the smaller of byteCount and the bytes buffered past position, and negative byteCount still fails through Checks.failArgument. Callers of read probably need a look to confirm they handle or propagate IOException. A test should pin the case from the comment: with 10 bytes buffered, position 4 and byteCount 100, read returns 6 and position becomes 10. It should also check that the upstream buffer is left intact.